Clicking near a game circle in the Relationator sketch selects it even when the click lands well outside the drawn circle. In both view modes a game should be selected only when the click falls inside its visible circle, so that selection matches what users see.

Right now the click handler measures the distance from the mouse to each game's position, which is px/py in view mode 0 and bx/by otherwise, offset by gx/gy. It marks a game selected when that distance is under s*7. The circles are drawn with a diameter of s*7, so s*7 is the diameter, not the radius. That doubles the hit radius, and clicks up to twice the visible radius away still select a game. The fix is to compare against the radius, s*3.5F, in both branches. Changing how the circles are drawn would be the wrong fix, because the size people see is correct.

I'll keep the per-game loop and the rule that deselects everything missed. The test that clicked a fixed offset from gx/gy should instead click at s*4 from Silksong's centre. That is inside the old radius of s*7 but outside the true radius of s*3.5. The test should expect no game to be selected. The second view mode needs the same check against bx/by on the portal game, followed by a centre click that still selects it.